The paged-list base view model declares its live state and bindable view fields through opaque names: lifecycle holders called q_2, data-binding holders called i_2, an Rx type u7.l with a scheduler v7.a_2.a(), and a result handler from package j3 whose method is handle. Written that way, it is hard to tell which values are LiveData, which are binding fields, and on which thread the delayed results land. It should read in the standard AndroidX LiveData, data-binding and RxJava/RxAndroid types. Every screen built on it, and its callers, should keep exactly the same paging, timing and view-state behaviour.

Today the view model keeps refreshDone, hasMoreData, loadError, isEmptyResult, refreshState, visibleItems and allItems as androidx.lifecycle.q_2 holders, written with j and read with d. The four visibility fields and the two colour fields are androidx.databinding.i_2 holders, written with d. The minimum-delay timers in the error and result paths are built as u7.l.just(1).delay(...).observeOn(v7.a_2.a()). The get-page request goes out through j3.ActivityResultHandler.handle. Each place is internally consistent, but every one has to be looked up to know what it is.

The need is readability and maintainability, not a behaviour fix. By usage, the holders are a mutable LiveData, an observable data-binding field, an Rx Observable and the Android main-thread scheduler. So I will declare them as MutableLiveData, ObservableField, Observable and AndroidSchedulers.mainThread(), using setValue/getValue and set. Another option is a thin local wrapper that keeps the short names. I reject it because it keeps the indirection that makes the file hard to follow. Using the library types directly also lets data-binding layouts and observers be read against their documented contracts.

The semantics have to match one for one. All writes stay synchronous setValue, not postValue. The delayed callbacks already observe on the main thread, so calling setValue inside them is still legal. Every timer still goes through addDisposable, so disposal of pending timers is unchanged. The constructor sets the same defaults in the same order: false, false, false and true for the flags, RefreshState.None, and empty lists for visibleItems and allItems. Those lists must not become null, because syncItems, showErrorView and updateViewState call getValue() and use the result with no null check. ObservableField.set notifies only when the value changes. That matches how the fields are driven, since showContentView, showEmptyView and showErrorView always write all the relevant fields.

The request path moves to app.listener.ActivityResultHandler and calls onResult instead of handle. Any class that implements the old handler and is passed to setOnIntentListener still needs a look, so that it implements the new interface and receives the RefreshBean with action "GET_PAGE_DATA" and the current page. Outside this file, anything that writes refreshState directly has to switch from j to setValue. The UI, action and checked-change dispatchers do this, and the two feedback dialogs move their one-second dismiss timers to the same Observable and main-thread scheduler. Subclasses and layouts refer to the field names, which stay the same. They should still compile once the types resolve, but I will check them.

The paging rules stay as they are. A refresh resets pageIndex to firstPageIndex when resetOnRefresh is set or when visibleItems is empty. A load-more increments pageIndex first. An empty load-more page steps pageIndex back and leaves hasMoreData alone. On a refresh, refreshDone is set to true immediately, even when the items appear later through the timer.

A test should run with an instant task executor for LiveData and the RxAndroid main scheduler overridden. It should pin down the constructor defaults, and that loadData(false) sets Refreshing and resets the page. It should check that a null result on a refresh ends in RefreshFinishErr with the error view shown only when visibleItems is empty. It should check that an empty load-more decrements pageIndex and sets isEmptyResult. Finally, a fast success should apply syncItems and updateViewState only after the remaining delay, through a timer that is disposed with the view model.